Each part of the Robolectric suite (students, home, mine) keeps its own copy of the same screen helpers, and the copies have drifted apart. Screens started in one test are not closed when it ends, so the loading dialog and event bus listeners leak into later tests. Screens opened by an implicit intent are not recognised. Clicking a label inside a list row does nothing. A list laid out in a test makes only some of its rows. I want one shared harness that every part's tests use, so tests stay independent of each other and can be written briefly.

The shared StartScreens helper does little today. Its end() stops the stub server and clears the login. Each test's screens are never torn down, so the login works around the leftover state: forgetEarlierTests reaches into ProgressDialogUtils by reflection and nulls its dialog field. StudentScreens already solves the real problem for its own part. It keeps a list of ActivityControllers and, in its end(), idles the main looper and then pauses, stops and destroys them in reverse order. CoursesScreens and ProfileJobsTest carry their own copies of popup, fragment, dialog, view-collecting and photo-picking code. I want that teardown and those helpers in StartScreens, with the part helpers extending it, so every test closes what it opened and the reflection hack can go.

Concretely, start() registers each controller in a static SCREENS list. end() first idles the looper, so whatever the last click posted (ButterKnife re-enabling clicks) still runs. It then destroys the screens newest first and clears the list before stopping the server. Because of that, the rule no longer needs its own idle after ProgressDialogUtils.dismiss(). StudentScreens.end() shrinks to calling StartScreens.end() and clearing the student.

Matching opened screens by intent.getComponent() misses implicit intents. I resolve each started intent through the application's package manager and compare the resolved class name instead. next() currently asserts that the very first started intent is the expected class. It should wait for a matching one instead, skipping other starts, and reuse opened(). Since an implicit intent has no component, start() sets the class on it before building the activity, and keeps the opener's extras.

click() needs to act like a finger. If the given view is not clickable and enabled, I walk up its parents. I stop at a clickable, enabled ancestor, or at a non-clickable child of an AdapterView, which is a list row. In the row case I call performItemClick with the row's position and id. If the walk runs out, I fall back to clicking the original view. A null view should fail loudly with "nothing to click" rather than throw a bare NPE. layOut() passes raw 1080 and 1920 to measure, not proper MeasureSpecs. I want EXACTLY specs, and a height of 8000 so a list makes all its rows. For RecyclerView rows I lay the list out repeatedly until the view holder for the position exists.

Some smaller fixes belong here too. withText becomes a TextView-returning search built on a views() collector that skips hidden subtrees, so a text inside a gone view no longer counts. Callers that assigned the result to View still compile. until(Callable) currently passes 0 to the stepping overload. I want 16 there, so the looper advances about a frame at a time and views get laid out while waiting. idle(ms) uses a while loop that never runs for a zero duration; a do-while guarantees at least one pass. The anonymous Callables can become lambdas. I also add answer() for results, confirm(), pickDate(), pickPhoto(), clickRow(), fragmentView(), popup(), dialogWith() and the BridgeWebView helpers, so the part helpers can drop their copies.

Tests should pin down a few things. Two tests in a row that both show the loading dialog must pass without the reflective reset. A screen opened by an implicit intent must be found by opened() and brought up by next(). Clicking a label inside a ListView row must fire the item click. The profile job for sex and birthday must still reach the server through popup() and pickDate(). The other part helpers and their tests still need a look so none keeps calling a helper that now lives only in StartScreens.